The collection paging source and the repository's loadCollectionList take a parameter called id, but its value is the collection type sent as via_type (4 for articles, 1 for courses). Readers take it for a record identifier. Rename it so the name matches its meaning.

CollectionDataSource holds a constructor property named id. In load it goes straight into map["via_type"], next to the comment saying the collection type is 4 for articles and 1 for courses. UserRepository.loadCollectionList also takes id and passes it into the factory that builds each new CollectionDataSource. Nothing about this value identifies a record, so the name misleads anyone who calls these functions or reads them. I will rename it to type in the data source's constructor, where it is used for via_type, in the repository's parameter and factory call, and in the repository comment that says the value stays fixed for the life of the flow.

The request map, the paging logic and the empty-page handling all stay as they are, so behaviour should not change. Callers that pass the argument by name as id will no longer compile. The places that call loadCollectionList, probably view models, still need a check. A test could confirm that the value passed in ends up as via_type in the request map.